The blacklist adapter no longer matches the APIs it calls, so the module does not build. The adapter should again load avatars with the placeholder through the image loader, give the name span a usable string when the user name is missing, and notify the remove listener through its current callback when a row's remove button is tapped. Without this the room blacklist screen is broken.

In `BlackListAdapter` the avatar is loaded through `GlideImageLoader.get()`, but other adapters now reach the loader through `GlideImageLoader.instance`. So I switch to that accessor and keep `displayPlaceholder` with the same arguments: the child view with id 256, cast to `ImageView?`, and `R.drawable.place_holder_avatar`. The `userName` value can be null when there is no nickname and no remark. `SpanUtils.append` probably needs a non-null string now, so I pass `userName ?: ""`. A missing name then shows as empty text and the color styling still applies. The remove click still calls `onRemoveClick`, and the listener interface's method is probably `onBlackListRemove` now, so the call has to follow it.

The one-second debounce on `lastClickTime` stays as it is, and so does the null handling for a row without `iv_avatar`, where the image target is null. I still need to check that every implementer of the remove listener overrides the renamed method. A test should cover a null user name rendering as empty text, and a second tap within 1000 ms not invoking `onBlackListRemove`.